On the mark detail screen, tapping the mark button does not mark anything. It only redraws the button and the list of people who marked the passage, and no note is created, copied or deleted. When I view someone else's mark, the button should copy that mark into my own notes. The marker count should then read "等 2 人马克了". Tapping again should delete my copy and return the count to what it was. When I am not signed in, the tap should only ask me to log in.

In FragmentDetailActivity, the mark button's click handler only calls bindMarks(true). That method reads myNoteId and re-renders the button and the marker line, so nothing reaches the server. The detail-action code already has InitUiMarkCoroutine and the ShowNoteCallback, ShowNoteFallbackCallback and RemoveSimilarNoteCallback classes for this job. They use names the activity does not have: note, docId, marks, getDocument(), showNote() and refreshView(). So I will point them at the real members, and the activity has to open those members to them.

I will make docIdLazy, relativeNote, highlights, myNoteId, bindMarks and mergeMyNote internal, not private, and have the click invoke InitUiMarkCoroutine. I prefer this to putting the logic in the activity because the callbacks are already built around the activity. The delete-or-clone choice currently checks getDocument() != null. The right test is ownership: delete when myNoteId is non-null, clone otherwise. Create and clone results go through mergeMyNote, so my note comes first and the previous one and its similar notes are kept. After a delete, RemoveSimilarNoteCallback reads the count before swapping relativeNote for a note built from its similar notes. It sets that count minus one and calls bindMarks(true). If there are no similar notes, relativeNote becomes null and no count is set. NoteManager has no clone call yet, so it needs cloneNote posting to /v2/note.clone. createNote's argument is named caller, not listener.

A test should create a mark as one user, sign in as a second and open that mark. Tapping should make the title end with "等 2 人马克了" and give the two server notes equal marks. A second tap should leave one note on the server and a title without "等". Moving the existing test's intent setup into a shared open helper keeps both tests short.